When someone picks the first traceability entry in the table popup menu, the code casts the current invoice list view to the concrete invoice table type. This only works when that view really is that type. The menu should work for whatever table the invoice list view returns, so it stays in step with the broader table types now used across the views.

Right now TablePopupListener handles case 0 by casting InvoiceListView.getInvoiceView() to InvoiceTable. It passes the result, along with the key of the chosen ReferenceValue, to MenuActions.showTraceability. Cases like 1 go to showTraceabilityForward with only the key. The narrow cast ties this listener to one concrete table. Related code is also moving to more general types, such as ReferenceValue and Value in place of older value classes. So I want to cast to BaseTable and swap the import to match.

This only holds if showTraceability takes a BaseTable, or a supertype of it. That signature, and what getInvoiceView is declared to return, still need a look in MenuActions and InvoiceListView. A test should open the popup, choose entry 0, and check that traceability opens for the selected key without a ClassCastException. I would also check that case 1 behaves as it did before.